The shared banner base class names its members in ways that mislead anyone reading a subclass. The clip rectangle uses "banner" width and height that are really the screen size. A field named like a Y coordinate is used where a text width belongs. The frame-rate scaling call and the panel anchor coordinates have vague names. As a result the slide and layout code in the choice panel and its sibling panels is hard to follow and easy to get wrong. I want the names to say what each value is, and on-screen behaviour must stay exactly the same.

Today the choice panel slides in and out by easing `slideOffset` with `speedFactor()`. It anchors its background and message at `x` and `y` and clips to `bannerWidth` by `bannerHeight`. It hands `baseY` minus `(bannerWidth + bannerHeight) / 2 / 32` to `FontManager.drawLines` in what reads as a width slot. None of these names matches its use. The clip area is the whole screen, `x`/`y` are the panel's origin, and `baseY` behaves as a text width. `speedFactor()` is really a per-frame scale applied to the eighth-of-remaining step. The second button's `homeY` also reads `y`, which a nearby comment has to call out as "not bannerY".

I'll rename these in the base class to `getFrameScale()`, `originX`/`originY`, `screenWidth`/`screenHeight` and `textWidth`, and update every use in the choice panel. I considered keeping the old names as aliases next to the new ones. That leaves two copies of the same state that can drift apart, and it keeps the misleading names alive, so I'll do a straight rename. Since the base class changes, every subclass has to move with it. The glow panel, message panel and banner panel use the same slide code and the same width and anchor fields. The banner panel has its own older names (`state`, `offset`, `angle`, `getSpeed()`) that should line up with the shared ones. Other subclasses probably exist and still need a look so none is left on the old identifiers.

Nothing numeric should change. The slide step stays `remaining / 8 * scale + 1`, where the remaining distance is `slideOffset` on slide-in and `targetOffset - slideOffset` on slide-out, so the offset still reaches 0 on slide-in and `targetOffset` on slide-out. The draw anchor, clip bounds and text width expression keep the same arithmetic. A test should pin down the state moving from 1 to 2 once `slideOffset` reaches 0. It should also check the 3-to-finish step once `slideOffset` reaches `targetOffset`, the draw positions as `originX - slideOffset`, and the second button's `homeY` derived from `originY`.